The shared download and file-path helpers that the hot-keyword code depends on have been renamed across the project, and other callers such as the chapter downloader and chapter catalog already use the new names. The hot-keyword helper still calls the old ones, so it no longer builds. Keyword suggestions and the popular-words list should keep working exactly as before: same request URL, same cached file location, same refresh rules. Only the calls need to match the current helper names.

The helper does two network jobs. For keyword suggestions it asks `DownloadManager` for an XML document built from `AppConfig.keywordSuggestUrl`, run through `CommonUtils.buildRequestUrl`, with "&key=" and the URL-encoded key appended outside that call. For popular words, `downloadPopWords` resolves "temp/pop_words.xml" through `BookFileUtils.getAbsolutePath`. It downloads when `DownloadManager.canDownload()` holds and the file is missing, empty or expired. It calls `downloadFile` with the URL, the path, `true` and -1, and then checks for result code 0. The reading method resolves that same path before parsing.

Those helpers now go by different names. Other callers use `getDocument` on the download manager and `BookFileUtils.resolvePath` for paths, so I move this file to the same names. The download manager's other renames are probably `isNetworkAvailable` and `download`, and `CommonUtils` now has `buildUrl`. I still need to confirm those three against their classes. I want a pure rename here. The "&key=" suffix stays outside the URL builder, the expiry and empty-file conditions stay as written, and the download arguments are kept. I also need to check that `resolvePath` maps a relative "temp/..." path to the same place `getAbsolutePath` did, because the chapter catalog passes leading-slash paths. If it doesn't, the cached file would move and force a fresh download the first time.

The same path literal appears three times, and all three must change together. Otherwise the reader and the downloader would look at different files. A test should confirm three things: the suggestion request still carries the encoded key, the popular-words file is written and read at one resolved path, and an empty or expired file triggers a download only when the network check passes.